PublishActivity still calls the image rotation helpers through `BitmapUtils`, while the rest of the tools package is being tidied so that image work sits behind a single utility. This leaves the publish screen, which rotates photos before watermarking or confirming, relying on a helper the project is moving away from. It should use the consolidated image utility for both rotating the preview bitmap and writing the rotated image to a path. Rotation, watermarking and the check flow must behave exactly as they do now.

PublishActivity uses `BitmapUtils` in three places. When the rotate button is pressed, `rotationBitmap(originalBitmap, imgRotation + type, false)` builds the new preview, and the old rotated bitmap is then recycled if it is not the original. In the publish path and in `onCheckClicked`, both only when `playMode == 0`, `rotationBitmapToPath(mediaUri.getPath(), rotatedBitmap)` writes the rotated image to disk and `updateMediaUri` points at the result. In the publish path that happens before `WatermarkUtils.addWaterMarkToImage`, so the watermark lands on the image as the user rotated it. The work is to point these call sites at `ImageUtil` in place of `BitmapUtils`.

The simplest approach is to swap the import and the three call sites to `ImageUtil`, keeping the same method names and arguments. I'd rather not wrap the old class or add an alias, because that would keep two entry points alive. I still need to check that `ImageUtil` really exposes `rotationBitmap(Bitmap, int, boolean)` and `rotationBitmapToPath(String, Bitmap)` with the same meaning: the same rotation direction, the same meaning for the boolean, and the same return value, probably the written file path. If the `ImageUtil` version recycles its input, or hands back the same instance when the angle is zero, the recycle guard here could free a bitmap that is still on screen.

Other callers of `BitmapUtils` across the project probably need the same move before the old class can go. A test should rotate a photo several times and then confirm. It should check that the file passed to `updateMediaUri` has the expected orientation, that the watermarked output matches that orientation, and that no recycled-bitmap crash occurs. Video mode should be untouched because it never calls these helpers.